Creating a group from the picker, or adding picked members to an existing group, runs the messenger's network and database work on whatever coroutine context the caller uses, which is probably the main thread. The group flow should work off the UI thread so the screen stays responsive.

Today createGroup and addPicked in PipViewModel are suspend functions. They call graph?.messenger?.createGroupSteps and addMembers directly, so that work runs on the calling dispatcher. These are probably launched from the UI scope, which means the main thread. The messenger does Firestore lookups, key handling and Room writes. Any blocking part of that on main can stall the UI or trip main-thread checks, and a new UI test that drives group creation with real peers would run into this. I wrap each call body in withContext(Dispatchers.IO). I do this here rather than in every caller, because then every screen that calls these functions gets the same behaviour. The return value of createGroup stays the same: the id, or null when there is no graph.

The member list still comes from picked.toList(), and that snapshot is now taken inside the IO block. I should check whether picked is Compose state that can be read safely off the main thread, or whether to copy it before switching. The test should create a group from two picked peers, check that it opens, and check that the conversation exists with the right type and members.